MediaEntry's field names do not match what they hold. The file path is called "title", the display name is "key", the duration is "startTime", the size is "endTime" and the modification date is "length". Callers such as the video player screen read the wrong-sounding getters, which makes the code easy to misuse. Rename them to say what they contain.

In the player activity, onEntry takes currentPath from event.getEntry().getTitle(). A comment is needed just to explain that the title is the file path. The delete confirmation shows currentVideo.getKey() as the file name. These work only because every caller knows the hidden mapping. The class comment even says nothing ties startTime, endTime and length together, while the list adapter quietly treats startTime as duration and endTime as size. Renaming the fields and accessors to path, name, duration, size and dateModified is clearer than adding more comments, because the names then carry the meaning.

The model change breaks every caller, so I also have to update:
- the trim screen, for name, duration and path,
- the video list adapter,
- the fragment's thumbnail creation, which uses the path,
- the fragment's sort, which becomes descending by dateModified,
- the test assertion.

In this activity I switch to getPath() and getName() and drop the now-redundant comment. The pathList comment stays. The test should confirm the listed item's getPath() equals the clip's path.